The starline bid history adapter is hard to read because of two confusing names in its row-building code. The recycled-view parameter of getView is called `viewi`, which says nothing about what it holds. The local string that holds the bid-type label has the same name as the holder's text view field it is later written into, so the two are easy to mix up. I want both renamed to say what they are, and the wallet adapter's getView made consistent with it. Nothing a user sees should change: same labels, same row layout, same recycling.

Today getView takes the recycled row as `viewi` and copies it into `v`, inflating a new row only when it is null. Inside the try block, a local string named `tvMarketType` starts empty. It is set to "(Single Digit)", "(Single Pana)", "(Double Pana)" or "(Triple Pana)" from the first bid id that is neither null nor blank, in that order. It is then passed to `holder.tvMarketType.setText`. The shared name is the real hazard: the local and the TextView field differ only by the `holder.` prefix, and the `tv` prefix wrongly suggests the local is a view.

I rename the parameter to `convertView`, the usual name for the recycled view in a BaseAdapter, and the local to `bidType`, because it holds the kind of bid, not a market type. I keep the holder field `tvMarketType` as it is. Renaming it would reach into the ViewHolder class and probably the layout binding, which is more churn than this cleanup needs. The branch order, the blank checks and the empty-string fallback stay exactly the same, and so does the catch that only logs. If an exception is thrown before the setText call, the recycled row still keeps its old label, as it does now.

The wallet adapter uses the same `viewi` name in its getView. I apply the same parameter rename there so the two adapters read alike. Both are local renames with no callers to update. A test should check that each bid-id combination still produces the same label, including the empty label when all four ids are blank, and that a recycled row is reused rather than inflated again.